The serialized observers, the zip coordinator and the flat-map/concat inner subscribers each buffer pending values in a local SpscQueue type. The project already has a single-producer/single-consumer queue at io.reactivex.internal.queue.SpscLinkedArrayQueue. These operators should use that shared implementation, so queue behaviour is consistent and maintained in one place, with no change to delivery semantics.

SerializedObserver holds a final SpscQueue created with capacity 16. In onNext it takes the fast path only when get() is 0 and compareAndSet(0, 1) succeeds. Otherwise it offers into the queue while synchronized on the queue itself, and drain() reads the same field. ZipCoordinator, ObserverQueueDrain, SerializedErrorObserver, FlatMapSubscriber and the two concat inner classes follow the same pattern, some with a queue created lazily through compareAndSet. I want all of them to depend on SpscLinkedArrayQueue rather than the local type. I can do that by swapping the type in field declarations, locals, casts from AtomicReference.get(), the clearQueue parameter and the constructor calls, keeping the same size arguments. I'm writing the package-qualified name instead of adding an import so each touch stays small and cannot clash with other names.

The locking around offers has to stay. Several producers can reach the slow path, and the queue supports only one producer. The lazily installed queues in the concat subscribers also depend on the lost-race path rereading the winner's queue. For that reason every cast site must move together, or the casts will fail at runtime. Tests should cover concurrent onNext under contention and check that nothing is lost or reordered. They should also cover buffers that grow past the initial capacity, and clearing on dispose.